The restart lambda for the item-picker composable in UiHelpers still builds an object from the legacy app.ui package. That entry point now lives in the app.ui2 package, so recomposition should go through it and stop depending on the old type.

Right now, when composer.s() gives back a non-null scope, the code sets scope.d to a new ItemPickerRestart from app.ui. It passes selected, suggestions, placeholder, onChanged, changed and a trailing 0. That restart object is what lets the composable re-run with the same arguments. The goal is to move this onto app.ui2, where the same restart role is filled by PanelContent. So I'm replacing the import and the construction, and keeping the argument list and its order exactly as they are. I'm not reshaping the call or merging it with another lambda, because the restart contract depends on those captured parameters.

Next I need to check that PanelContent's constructor takes the same six parameters with the same types and order. I also need to check that its invoke calls back into this same composable, and that no other code in UiHelpers still imports ItemPickerRestart. A test should confirm that forcing recomposition of the picker keeps the selection, suggestions and placeholder, and still fires onChanged.